The update gate always fetches its manifest from one fixed address written into the activity. That means it cannot be pointed at a different backend, such as a local stub server in tests. The manifest location should follow the app's configured backend settings, like the other endpoints do.

UpdateGateActivity launches a coroutine and calls updateClient.fetchManifest with a literal URL on the IO dispatcher. It wraps the call in runCatching and folds the result. Because the URL is hardcoded, nothing outside the activity can redirect it. The test setup wants to start a stub backend and aim every endpoint at it: HTTP base, websocket, web app URL and update manifest. BackendConfig already provides getters and setters for these, keyed on a Context. Other places, such as ChatNotif's open-intent URL, are moving to read from BackendConfig too. So I'll import BackendConfig and read the manifest URL from BackendConfig.getUpdateManifestUrl(applicationContext) instead of the literal.

I use applicationContext rather than the activity. That matches how the config is probably stored, and it keeps the lookup free of the activity's lifecycle. If reading the URL throws, that happens inside runCatching on the IO thread, so it lands in the same failure branch. I should check that the getter falls back to a sensible default when nothing has been set, so production behaviour stays the same. A test should set the manifest URL to the stub backend and confirm that the gate actually requests it there.